The preference-backed stores, the selected-traveller store among them, take a JSON serializer through an unclear type, `ug.e_2`, and call it through one-letter methods (`j`, `k`, `t`). Nobody can tell what the stores depend on or how they read and write. They should depend on Gson directly and use its readable API, with the same storage behaviour as today.

Today `SharedPreferencesTravellerStore` gets an `e_2` injected and calls `gson.j(...)` to turn the string under `KEY_SELECTED_CUSTOMER` back into a `SelectedTraveller`. It calls `gson.t(...)` to serialize on save. These opaque names hide a plain JSON mapping, so I want the constructor to take `com.google.gson.Gson`. Then `j` becomes `fromJson` with a class argument and `t` becomes `toJson`. I am not adding a wrapper, because the stores only need Gson's two calls. The failure path stays unchanged: a `fromJson` that throws on bad stored data is still caught, reported, and cleared through `save(null)`. An empty default string probably yields null from `fromJson`, not an exception.

The other stores change the same way: the subscription, class-type, travel, and notification stores, plus the new customer-account data source. Their `k` calls take a Type and map to the `fromJson(String, Type)` overload. The DI module has to provide `Gson`, which still needs a check. Tests should round-trip a traveller and check that corrupt JSON leads to a report and a cleared entry.